The PAN verification request code in the partial withdrawal flow carries some needless clutter. It calls toString() on a value that is already a String, and it copies the proceed button into a throwaway local before disabling it. The cleanup should make the code tidier and easier to read. Verification, error handling and button behaviour must stay exactly as they are.

In panVerifyRequest, panCardNo is already declared as a String, so calling toString() on it before assigning to request.pan_no only adds noise. In the catch path, binding.buttonProceed goes into a local called proceedBtn that is used once, for Utility.makeButtonDisable. I'll assign panCardNo directly and pass binding.buttonProceed straight into makeButtonDisable. Nothing changes at runtime. The exception handler still clears the PAN drawable, disables proceed, hides progress through MainActivity and sets mIsPanVerified to false.

This goes with similar tidying elsewhere in the partial withdrawal code. There I'm removing a redundant if/else around isNotEmpty, an alias local in setMaskedNumber, and a one-use string local before showFailureAlert. I'm not touching the broader question of clearing versus marking the icon on failure. Tests shouldn't need changes. If anything is added, it should pin that pan_no equals the input and that the failure path leaves the button disabled and mIsPanVerified false.